Our Robolectric tests keep re-implementing the same small helpers. Reading a TextView's text inside a row means a cast plus getText().toString() in every test. Helpers like next, settle, footer, a popup lookup and pullUp sit privately in individual test classes (SearchTest, Home, MeTab), and other tests reach into those classes to borrow them. I want these helpers shared in one common place so the tests read uniformly and stop depending on each other.

In the adapter test for the "me" section, each text assertion looks up a view by id, casts it to TextView and calls getText().toString(). That happens for the bank card row (tv_cardnumber, tv_name) and the POI row (tv_address_name, tv_address_detail). The same idiom appears in AddressChoiceTest, MeBalanceTest and HomeTabTest. SearchTest and ShopPageTest each call a text(row, id) helper already, and SearchTest defines its own next, settle and footer. MeBalanceTest borrows MeTab.pullUp and HomeTabTest borrows Home.popup. The cleanest fix is to put these helpers in TestEnv, which every test already uses for waitFor and login. Here I statically import TestEnv.text and swap the four casts for text(row, id). The android.widget.TextView import then becomes unused, but ImageView is still needed by checkIcon.

The helper has to behave exactly like the inline form: return the view's text as a String, so the assertEquals calls keep comparing strings. Elsewhere I move next, footer, pullUp and popup into TestEnv. I replace settle with idle(100), which keeps the same 100 ms looper idle. The now-unused Looper, SystemClock, MotionEvent and Duration imports get dropped. I still need to check whether any file outside this set calls the removed locals. No behaviour should change, so the tests serve as their own check: every existing assertion should pass unchanged.